The catalog details screen (CatalogDetailsFragment) is meant to be built from the tabbed_home layout, but nothing turns that inflated layout into a TabbedHomeBinding. So the fragment cannot create its view or hand its parts (the progress view and the toolbar) the bindings they read. I want the fragment to inflate tabbed_home and get a binding whose views are all resolved, including the tabs, pager, texts, images, lists and state view. If the layout ever lacks a view the screen depends on, binding should fail at once with a message that names the missing ID, not fail later on a null.

TabbedHomeBinding has one very wide constructor, and several layouts fill it. It also keeps many view fields that the constructor does not take. Nothing builds the binding from tabbed_home itself. CatalogDetailsFragment reads `binding`, a progress-view binding and a toolbar binding through `_binding`, `_progressViewBinding` and `_toolbarBinding`, but no view creation fills them. The screen needs a way to go from an inflated tabbed_home root to a populated binding.

I'll add a static `bind(View)` and not an `inflate`. That way the fragment keeps control of inflation: it can call `inflater.inflate(R.layout.tabbed_home, container, false)` and pass the root in. The fragment's `onCreateView` then binds that root, stores the binding in `_binding`, takes `progressView` and `toolbarLayout` from it, and returns the root.

I'll reuse the existing constructor and not add an overload. That constructor already serves the other layouts, and another long overload would be easy to call with arguments in the wrong order. I pass the slots tabbed_home actually fills and null for the rest:
- the action layout, the summary text, the card scroll view and the tab layout;
- ProgressViewBinding built from `progress_view_bind`;
- WalletHistoryBinding built from `toolbar_view`;
- the view pager.

Every other view the screen reads goes into the binding's fields after construction, and the StateView is built from `state_headline` and `state_avatar`. This only compiles if those fields are not final, so I need to check their declarations.

The lookup helper `required` throws a NullPointerException with "Missing required view with ID: " plus the resource name, matching the other bindings. Unlike the GroupFragmentBinding helper, which uses `ViewBindings.findChildViewById`, mine uses `rootView.findViewById`. That searches the whole tree, which I expect tabbed_home needs, since many of these views probably sit inside the card scroll view and not directly under the root. A failed lookup then points at the exact ID, which is what the task asks for.

There are edge cases to keep in mind:
- The constructor slots I leave null stay null, so any code path on this screen that touches one of them would crash. I need to confirm the fragment and its parts read only the views bound here.
- The casts assume the root is a ConstraintLayout, `card_layout` is a NestedScrollView, `view_pager` is a ViewPager2, and so on. A type mismatch in the XML would throw ClassCastException, not the helpful NPE.
- `toolbar_view` is looked up twice, once for the nested WalletHistoryBinding and once for the plain `toolbarView` field. That is harmless, since both resolve to the same view.
- The generic container views like `bottom_layout` are only cast to View, so their exact type doesn't matter.

Beyond the fragment's `onCreateView`, I should verify that tabbed_home really declares every ID the binding requires. Otherwise the screen fails on first open.

A test should inflate tabbed_home, call `bind`, and check three things:
- the root is returned;
- the tab layout, pager, progress and toolbar bindings and the state view are non-null;
- the field-assigned views are non-null.

A second test should bind a layout missing one required ID and assert a NullPointerException whose message contains that resource name.